The thread details screen no longer builds against the shared base activity, helper and utility classes it uses, and the separate message handler that drives it cannot reach the fields and methods it needs. Several calls use names the shared code no longer offers, and the handler expects members that are private or missing, including somewhere to keep the list heights reported by the keyboard messages. The screen should compile again and work as before: loading and empty states, replies, likes, sharing, the after-purchase sync, and list scrolling when the keyboard opens.

Right now the activity still uses calls that the rest of the code seems to have moved away from. It registers with ActivityHelper.register, calls super.initView() and super.resetListState(), sets emptyLayout and loadingLayout visibility by hand, and builds a like animation with createScaleAnimation. It starts ShareThreadTask with execute, reads the user id from userInfo, and after a mix purchase calls SyncUtil.sync with userInfo.getAccountId(). The other screens point the same way: MyAudioDetailsActivity calls super.initViews(), SendPostActivity overrides initViews, and BindQQHealthHandler calls SyncUtil.syncSleepData with a context, a Handler and an int. So I will move this screen to attach, initViews, initListView, createBounceAnimation, execute2, config.getUserId() and syncSleepData. I still need to open the base classes and confirm each one behaves like the call it replaces.

The bigger reason is DetailsMessageHandler. It is its own class in the same package and reaches into the activity directly: setViewState, moreButton, ownerButton, commentInput, postEntity, commentAdapter. Members it reaches that are private here, such as setSofaVisible, bindThread, showExpression and commentMode, have to become package-private. I considered adding small public wrapper methods for the handler instead. I am not doing that, because the handler already reads plain fields like commentAdapter directly, and package-private access keeps these members out of the public API while matching how the handler already works.

For the view states I will use setViewState instead of toggling layouts. When postEntity is loaded I call setViewState(0, null, null), and when it is missing I call setViewState(1, null, null) and still hide moreButton and ownerButton. The handler's case 0 shows those two buttons again and calls setViewState(0, ...), so the pair should stay consistent. I need to check in the base class that state 1 really shows the loading view, because before this the empty and loading layouts were both made visible together. The handler uses state 2 for errors with a title and a hint, and nothing here should change that.

The keyboard scrolling needs two heights that the handler can read. I am adding scrollStartY and scrollEndY, both starting at 0 and filled in from messages 20151107 and 20151108, and the handler scrolls the list by their difference. Because both start at 0, a scroll that runs before either message arrives moves nothing. If only one message arrives, though, the difference could make the list jump, so I want to look at the order in which the resize code sends these messages.

The sync call changes more than its name. The old call passed an account id. The new one passes this activity's handler, so the sync's result messages will now come to DetailsMessageHandler. BindQQHealthHandler passes a fresh Handler precisely to ignore that result. I need to check which what codes syncSleepData posts and make sure none of them collides with the cases the details handler already handles, such as 0, 243 or 6009. The reply's user id will also come from config instead of userInfo, and that should give the same id for the signed-in user.

A test should check four things. A thread that is still loading shows the loading state, with the more and owner buttons hidden. Message 0 brings the content and both buttons back. A sent reply carries the configured user id and is added to the list when SendReplyTask reports back. Buying a mix updates the mix button and does not push the screen into an error state through the handler. It should also cover the keyboard opening with a short list, to show the scroll offsets behave when only one height has arrived.